The upgrade dialog breaks when a picked (kicked) robot ends up below the player in the ranking. Its offset is then below 1, and the pass animation cannot handle it. Robots below the player pass nobody, so they should simply be left out of the animation while the others still animate normally.

Once the rows are laid out, onWindowFocusChanged reads rowHeight from the first item view. It then schedules one what 1 message per entry in pickedPositions. The first message goes at 500 ms, and later gaps come from delayTable, indexed by 4 - offset. The doc comment says offsets must lie between 1 and 4. The loop never checks that, though. A robot kicked from a rank below the player gets an offset of 0 or less, so 4 - offset lands at 4 or beyond. That probably overruns the four-entry table. Even if it didn't, the animation would try to move a row that passes nobody.

I'll skip those entries at the top of the loop with a guard on offsets[i] < 1. The timing for later entries then stays as it is, and the {2,1} example still gives 500 ms and 2900 ms. I'll also reword both comments so they describe which offsets are scheduled rather than state a precondition. The code that computes offsets and the what 1 handler still need a look to confirm they don't assume every picked entry gets a message. A test should use a mix such as {2, 0, 1}. It should check that exactly two messages are posted, at 500 ms and 2900 ms, and that nothing fails.